Several adapter constructors use cryptic or misleading parameter names (mcontext, c, listview, ranges, hasF) that make the code harder to read and review. Rename them to clear, descriptive names that match the fields they set. Behaviour must not change.

In PlanDetailAdatper the constructor takes mcontext, plan, listview and c, then assigns them to context, contenItemList and mListView. The names carry no meaning. "mcontext" looks like a member-field prefix even though it is a parameter, and "c" says nothing about holding the cell objects. Sibling adapters have the same problem: AttractionTripNoteAdapter calls its notes "ranges", and GoodsDetailAdatper calls its footer flag "hasF". I want each parameter named after what it is: context, listView, cellObjects.

Naming a parameter context shadows the field, so that assignment needs an explicit this.context. The getSystemService call then reads the parameter, which holds the same value as the field. I am only renaming parameters, not the fields or the class (the misspelled Adatper and contenItemList stay as they are). Callers pass arguments by position, so no call sites change. Nothing new needs testing beyond compiling and checking that the adapters still render the same rows.